In the WeChat pay controller, the pay entry point names its parameters itemID and productId. That does not match the IPayManager interface, which declares pay(productName, payInfo). The result handler also compares WeChat error codes against the bare literals 0 and -2. Someone reading or extending the payment code cannot tell which argument is the product identifier. They also have to know the WeChat SDK's numeric codes to follow the success and cancel branches. The parameters should be named clearly, and the result checks should use the SDK's named error codes. Behaviour should stay exactly the same.

Today pay(String itemID, String productId) stores its first argument in mProductId. It uses that argument in the startPay and error log lines and ignores the second one. The order id comes from JniUtils.getString(5) and the request JSON from JniUtils.getString(0), not from the parameters. So the second parameter is effectively unused, and its name, productId, misleads anyone reading the code, because the value actually tracked as the product is itemID. In onResp, the success test is errCode == 0, with or without a Lua callback, and the cancel test is errCode == -2. Nothing in the code says what those numbers mean beyond a Chinese comment.

I am renaming the parameters to productId and payInfo. Since Java binds by position, this changes nothing for callers. The first argument still ends up in mProductId and in the log lines. The interface's own parameter names are probably being reworked along the same lines, so this is a naming change and not a signature change. For the result codes I am using BaseResp.ErrCode.ERR_OK and ERR_USER_CANCEL from the WeChat SDK, not new local constants. The SDK's constants are the authority for these values, and local copies could drift. I still need to check that BaseResp is imported in this file.

The mapping must stay the same: success gives resultCode 0, cancel gives 2, and every other code gives 1. With a Lua callback set, success goes to onSuccess and anything else goes to the failure path. A test should confirm that a pay call records its first argument as the product passed to onPay. It should also feed in responses with ERR_OK, ERR_USER_CANCEL and some other code, and check that they produce 0, 2 and 1.